The "my orders" list only ever shows the first page of orders. Anyone with more orders than fit on one page can't reach the older ones. Scrolling to the bottom of the list should fetch and append the next page, and stop once no more orders remain.

WeShopMyOrderView keeps a `page` counter starting at 1 and starts the `loader` runnable once, in a new thread. The loader appends the "Orders" from the response to `orders` and calls `notifyDataSetChanged`. Nothing ever advances `page` or runs the loader again, so only the first page is loaded. I'll add a `more` flag. It is set after each response to whether the page came back full, which means exactly 20 entries. I'll also attach an `AbsListView.OnScrollListener`. When the last visible row reaches the total, it clears `more`, increments `page` and starts the loader again. I trigger on scroll rather than adding a "load more" button because that fits the existing list. Clearing `more` before the request starts stops repeated `onScroll` callbacks from firing duplicate loads. Guarding on `total > 0` stops a request from firing while the list is still empty.

The test should seed the fake server with 23 orders and check three things. First, only 20 rows show at first. Second, selecting row 19 grows the adapter to 23. Third, the last row is the final seeded order, "Order 6019". That confirms pages 1 and 2 load in sequence. A short page then sets `more` to false, so loading stops there.